The back-key test for J33 repeats checks that other journeys already own. The main menu's exit prompt belongs to J11, the play screen's pause-on-back to J25, and the shop's back to J26. It also depends on a shop-specific test host that other suites are moving away from. J33 should cover only what is unique to it: closing the level-map popup and going home, plus an app pause during play. It should sit on the common level test host.

Right now BackKeyTest extends PlayHost from the shop package and has three tests. The first presses back on the main menu and checks that the latest ShadowDialog is showing. The second opens the map, taps the first LevelButton, and checks that back closes the popup and then returns to MainMenuStage. The third plays level 12, toggles PauseDialog with back, and then checks that activity.onPause shows PauseDialog. The first check and the back-toggle half of the third duplicate the main menu's ExitTest (J11) and J25's pause test in ResultDialogsTest. Each extra test also pays for another start-up. So I'll drop those parts and fold the rest into one test. It closes the map popup, leaves the map, then calls enterLevel(12) and checks that an app pause still brings up PauseDialog. I'll point to J11, J25 and J26 in the class comment so the coverage is easy to trace.

The class moves to com.galravo.LevelHost, as AdsTest and NotificationTest do. The ShadowDialog import goes, and assertFalse probably still serves the resume check. Once back has gone home, enterLevel has to start play from the main menu, so the test pins down that onPause shows PauseDialog there. I still need to check that onResume does not leave the dialog in a bad state.